The tile loader writes overlay ids and overlay rotations into static arrays on classes that are unrelated to them, Actor and GameSession. This makes the map-decoding code hard to follow. Each array should live in a holder whose name says what it contains, without changing behaviour.

In the overlay branch, TileLoader reads a byte into Actor.overlays[plane][x][y]. From the same opcode it derives the shape and stores it in MapRegionLoader.tileShape. It then stores (opcode - 2 + rotation & 3) into GameSession.rotations. The shape, overlay id and rotation are all per-tile map data indexed [plane][x][y]. Parking them on Actor or GameSession only hides what they are, and GameSession is being reshaped elsewhere to hold the resampler and model archive. I want to move these arrays into dedicated holders: Overlays.ids, and OverlayRotations.values with a short doc comment. I prefer that to renaming the fields in place, because GameSession and Actor should not carry terrain state.

The arithmetic and the opcode guard stay exactly as they are, so decoded tiles must not change. Other code has to follow. SceneLoader's teardown already nulls a rotation array and needs to point at OverlayRotations.values. The allocation site and any readers of the old fields still need a look. A test should decode an overlay opcode with a known rotation and confirm that the id, shape and rotation values are unchanged.